Several names across the code base are misspelled. In PowerView the circle-drawing helper is called DrawCricle and its centre locals are canter_x and canter_y. The list adapters have HaseMore, NOMAL and BUTTOM. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In PowerView, onDraw loops i from 45 to 360 in steps of 45 and calls DrawCricle for each angle. That private method computes canter_x and canter_y as half the width and height. It then offsets them by radio * 2 times the cosine and sine of the angle. The misspellings carry no meaning, so this is a pure rename. It covers the method (to DrawCircle), its one call site in the loop, and the two locals (to center_x and center_y), which are used only in the x1 and y1 computations. I am leaving radio alone in this file for now. Its meaning is unclear and it probably needs a wider look before I rename it.

The same sweep covers the adapters. HaseMore becomes HasMore, and its callers in MediaPlayActivity have to change in step or the build breaks. NOMAL and BUTTOM become NORMAL and BOTTOM, and any comments that mention them are updated too. The constant values stay 2 and 1. I still need to search the project for other callers of HaseMore in further files. Since nothing changes behaviour, I don't need a new test. The check is that the project compiles and the eight circles still draw as before, with the 225 degree circle filled blue.